The PIN setup screen gives confusing feedback. Pressing a digit often lights up a different key. Releasing any key resets the "1" key instead of the one that was touched. The "1" key itself shows no press state at all. Each key should highlight while held and return to normal on release or cancel, and no other key should change.

The screen also needs to use the app's current lock helper and base activity. The confirmed PIN should be saved in the shared lock preferences that the rest of the lock feature reads, so setting a PIN actually takes effect.

PinActivity drives ten digit keys from per-key OnTouchListeners. Each listener handles action 1 (up) by updating the dots and appending its digit to firstPin or confirmPin, depending on isConfirming. It handles action 0 (down) by swapping in pin_circle_press and returning true so the later up is delivered, and action 3 (cancel) by restoring pin_circle_unpress. The digit logic is fine. The visual side is wrong in two ways. Every release handler except the one key's resets iv_one, whatever key was touched. From the five key onward, the down and cancel branches target the next key's image: five lights iv_six, six lights iv_seven, and so on, and zero lights iv_one. The one key has no background handling at all. It only returns true for down and reports whether the action equals 3.

The cause looks like copy-paste drift between the listeners, not any deliberate design. The fix is to make each listener touch only its own ImageView in all three branches. For the one key I'm adding the press and unpress swaps and turning the bare `action == 3` return into an explicit cancel branch that restores the image and returns true. The return values stay the same: true for down and cancel, false otherwise. Only the new background calls are added.

I could collapse the ten listeners into one shared listener keyed by view, which would prevent this class of bug from coming back. That would also rework the digit-appending paths and the isConfirming handling, and this task is about feedback and wiring. So I'm keeping the existing structure and correcting the targets. One edge case matters: a finger that slides off a key gets cancel, not up. Cancel must reset that same key, or it stays highlighted. Under the old mapping, pressing five and lifting left iv_six highlighted until a cancel on the five key reset it.

The second part is wiring. The class currently extends a base class whose name, b.a.k.c_2, is unclear. I'm switching it to AppCompatActivity, which the ButterKnife binding and the rest of the activity need. LockStateChecker moves to gallery.app.core.lock, and there the enabling call is setLockEnabled rather than setPasswordEnabled. I still need to confirm that method exists with the same Boolean parameter. The confirmed PIN is written under "newpattern" with apply(), and the flag is set afterwards. I'm keeping that order.

The preferences file changes from "jordan" to "lock_prefs", because the lock tests read "lock_prefs". A PIN written elsewhere would probably never be seen by the unlock path. I still need to check that every reader of "newpattern" uses the same file name. Any PIN already stored under the old name would not carry over. The generated PinActivity_ViewBinding and LockPinFragment_ViewBinding also move to butterknife.internal.Utils.findRequiredViewAsType so that binding stays consistent.

A Robolectric test should do the following for each key:
- dispatch down on the key's FrameLayout and assert that only that key's ImageView shows the pressed drawable, probably checked through the shadow's created resource id;
- dispatch up and assert it returns to unpressed, with iv_one untouched unless the one key was pressed;
- cover cancel the same way.

The test should also enter matching four-digit PINs twice and assert that "lock_prefs" holds the PIN under "newpattern" and that the lock flag is enabled. Mismatched entries should leave nothing stored.